The number-series table built when the app's database is first created is filled from a separate tab-separated asset file. That file is maintained apart from the series table the contacts list uses. So the same number series can show one operator or state in the database-backed lookups and a different one in the contacts list, and the two drift further with every edit to either side. The database should be populated from the same series data, resolved the same way the contacts list resolves it, so every screen agrees.

Right now `onPostCreate` inserts India's digit limits into `digittable`. It then reads the numberseries asset, skips its header line, splits each remaining line on tabs, and binds the six fields straight into the `numberseries` insert. Nothing ties those rows to `SeriesList`, which is what `ServiceAndLocationFinder` consults for the contacts list. The mismatch comes from keeping two hand-maintained sources. I could keep the asset and write a check that compares it with `SeriesList`, but that keeps the duplication. I'd rather build the rows from `SeriesList.phoneNumber` itself and pass each series through `ServiceAndLocationFinder.find`, so the operator name and circle are exactly what the contacts list would show.

To do that from this class, `phoneNumber` and `networkProviderName` need to be public. The finder also has to expose the matched row of `SeriesList.location`, which is code, state, latitude and longitude, as a new public `location` field set on success. The doc on `trimmedLoactions` that calls it the only public field then needs updating. I pull series numbers out with a pattern of four digits followed by a tab. Operator and circle codes are letters, so probably only series numbers match. I'll confirm the string holds no longer digit runs that the pattern would catch the tail of.

Several cases need care. Series with empty operator and circle, like 9200, make `find` fail and must be skipped. A circle row without coordinates must also be skipped, hence the check that `location` has more than three entries. Because I only read `location` after `find` returns true, a stale value from a previous series can't leak in. A test should check that created rows match the finder's results, that blank series and circles without coordinates are absent, and that dialcode is 91 throughout.